When a call event arrives while the peer connection state changes, the call manager can overwrite that newer state with a stale snapshot. For example, the peer connecting gets lost. Call events should be applied on top of the latest state so no concurrent update is dropped.

Right now handleCall captures _state.value into current at the very top, then suspends on store.currentUser() before doing anything with it. While that suspension is pending, other code can update _state, probably when the peer connects. Everything after that builds on the old snapshot. That includes the call-id comparison, the phase check that decides whether to start the offer on the DIALING to ACCEPTED move, and the reduce and write-back. So the write replaces the newer state and the update is lost.

The smallest fix is to take the snapshot only after the suspending user lookup. The log line can read _state.value.phase directly, since it only reports. I considered an atomic update loop, but the handler does more suspending work afterward, so moving the read is the targeted change. A test should change _state while currentUser() is suspended and check that the change survives the event being handled.